The Job 31 test for Settings › Security covers only the first step of the PIN flow. It turns the PIN switch on, types the new PIN twice, and checks that the PIN is stored. It also still prints its "PROBE" exploration output. Nothing checks what comes next: picking how long the app may stay in the background before it asks for the PIN, and turning the PIN off again. The test should cover the whole job and drop the debugging prints, so that regressions in the delay setting or in PIN removal get caught.

Today job31_turningThePinOnStoresTheNewPin opens Security through SettingsDriver and clicks the checkbox on the security_settings CUIRowItem. It types "1234" twice and asserts that ApplicationCollection.INSTANCE.getPasscode() equals that PIN. Between those steps it grabs AppDriver.windows() and prints the texts of the top window. That was scaffolding to learn what the dialogs say, and it can go now that the flow is understood.

I'll extend the same test rather than write separate ones. Setting the delay and removing the PIN both need a PIN in place first, and the previous step already establishes it. Once the PIN is stored, the PIN settings page follows. I tap "Ask for the PIN" with AppDriver.tap, pick "After 5 minutes" with SettingsDriver.choose, and assert that getPasscodeDelay() returns 5. That pins down both the label and the unit stored. Then I tap "Turn PIN off", type the current PIN once to confirm, and assert that getPasscode() is null, not an empty array. I probably need to check that the app really clears the stored value to null, so that assertNull is the right check.

The rename to job31_pinSetDelayChosenPinRemoved and the new Javadoc describe the fuller scope. The imports gain assertEquals and assertNull. The windows and texts calls only fed the prints, so they leave the test along with them. The List import is probably unused afterwards and needs a look. I depend on the existing helpers type(...), AppDriver.tap and SettingsDriver.choose handling these dialogs. The exact strings "Ask for the PIN", "After 5 minutes" and "Turn PIN off" must match the app's labels.